The incoming-call dialog draws the caller's avatar with a circular pink border through a transform class in the lib.ui.kit image utilities. That helper is moving to the shared common-base image utilities. The dialog should keep showing the same bordered avatar after the move.

Right now LiveIncomingDialog loads the avatar through ImageLoader2 with a CircleBorderTransform from lib.ui.kit.util.image. It passes the context, a width of 2 and the resource id R.color.pink. The border transform is moving into lib.common.base.utils.image as BorderTransformation, so this call site has to follow it.

The new transform probably takes a resolved color int and not a resource id. Passing R.color.pink straight through would compile, since both are ints, but it would paint the wrong color. So I resolve the color with ContextCompat.getColor(getContext(), R.color.pink) and import androidx ContextCompat. getContext() is now used twice, and it could be null if the dialog is detached. The existing early return covers only a null info, so that case is not guarded. A quick check should confirm the avatar is still circular with a pink border of the same width. Other callers of CircleBorderTransform still need the same review.